When the wallet does not cover the full payment in the pay screen, the user has to top up the rest through a bank gateway. BankAccountApi has no call for this gateway top-up today, so the pay screen cannot send the user to the chosen gateway to finish paying.

Right now BankAccountApi only builds a list of transactions for unpaid items and sends them through AptboxApi.service().payUnpaidItems. PayActivity is being moved onto a gateway picker (GatewaySelectAdapter, GateWay) and onto a result listener that hands back an ApiTransaction. So it needs a call that charges the wallet with the amount the wallet cannot cover, using a chosen gateway id. The answer must carry the pay address that opens the gateway. I'm adding startTransaction(amount, gatewayId, callback). It builds one ApiTransaction with source "gtw", destination DESTINATION_HAMYAN_WALLET, the amount and the gateway id, and it wraps that one transaction in a singleton list.

I'm not reusing payUnpaidItems because that call settles box items and has nothing to do with wallet charging. Instead I send the transaction through getApiService().createApiTransactions, which takes a list, so Collections.singletonList fits. The caller is in charge of the amount, so a zero or negative value should probably never get here. A test should check that the request carries exactly one transaction with the "gtw" source, the wallet destination, and the given amount and gateway id.